The model class for a received group message has an unclear name, GroupMsgBean2. It sits next to GroupMsgBean, and nothing in the name says how the two differ or what the "2" means. Every place that builds database operations from received or shared messages, parses the unread-message list, or reads diff share records has to spell out this vague name, even though variables everywhere already call these objects groupRecvMsgBean. I want the class to carry a name that says it models a received group message, used the same way across the cloudp2p model and sync code. No behaviour, JSON mapping or parcel format should change.

Today OperationBuilder works with GroupMsgBean2 in several places. buildReceivedMessageBatch takes a List<GroupMsgBean2>, and its first loop walks it as groupRecvMsgBean. A later backwards loop picks the latest message as the conversation preview. The diff-share builder iterates both mIsSendList and mSendMeList from DiffShareRecordsBean using variables named groupsRecvMsgBean. The class name and every variable name disagree. Meanwhile GroupMsgBean, a different class, is imported right beside it. The bean is Gson-filled from fields like gid, and it is plainly the received-message record, so the name should say that.

The cause is only a naming problem, so this is a pure rename of the type to GroupRecvMsgBean. That name matches the local variables already in use. I considered renaming the variables to fit the old class instead, or merging the class into GroupMsgBean. Merging would change which fields exist and how Gson maps them. That is out of scope and risky for parsing. The rename leaves every @SerializedName key alone, so the wire format stays the same.

Beyond OperationBuilder, the rename reaches every holder of the type. The class file itself changes name. DiffShareRecordsBean has its two list fields and its Parcel constructor, which reads both lists with the class loader of the bean type. Its comment names the class and needs updating too. ListUnReadMsgResponse has mRecords and its Parcel constructor. The class loader swap is harmless because it resolves to the same loader. The read order stays as before: lists first, then has_more and cursor. Anything else that references GroupMsgBean2, such as sync services, adapters or ProGuard keep rules that name the class, still needs a search across the project. One missed reference in Java code is a compile error, so the build will surface it.

A few edge cases are worth noting, though I am not touching them. The builder notes that each element's fileList must be non-null, because mShareFiles is read before any null check. The mSendMeList path also reads the size before the emptiness check. The rename keeps that contract exactly as it is. Parcelled data written under the old name is not an issue, since Parcel stores only values here, not class names. Any Parcelable CREATOR lookup by class name would need a check, but these readArrayList calls only take a loader.

For tests, I want a Gson round trip of a sample unread-records JSON and a diff-share JSON into the renamed type. The test should assert that groupId, toUk, fromUk and fileList.mShareFiles come through filled as before. A parcel round trip of DiffShareRecordsBean and ListUnReadMsgResponse should return equal lists, has_more and cursor. Finally, buildReceivedMessageBatch should produce the same operations count and uidIndexMap for a fixed input list as it does now.